The tabular senator-candidate list report has three problems. If a surname is missing in the database, the candidate's name comes out with the literal word "null" in it. If the initial lookups fail, the constructor only logs the database error and carries on, so the report is built from empty identifiers without the caller knowing. Statements are also opened over and over without being released, which can exhaust database resources over many report runs. The report should show names without "null", tell the caller about database failures, and release its statements. The sibling senator reports need the same treatment.

Right now the RepSenatorsTab constructor runs two lookups. The first gets IDVBR and IDPERSONA for the union. The second gets SUBJCOD from VBRS. Both use the single preparedStatement field, and the field is reassigned without closing the earlier statement. Any SQLException is logged and then swallowed. The object comes out half-initialised, with null identifiers, and later queries run with those nulls. The text-building method that fills arrayText does the same kind of swallowing, although the table-building method at the end already rethrows as Exception. Whichever behaviour a caller gets depends on where the failure happens, which is inconsistent.

The leak follows the same pattern in every method. Each block calls connection.prepareStatement into the same field and moves on, so every earlier statement stays open until the connection is collected. A report run makes many such calls, and repeated runs probably pile up open cursors on the server. The fix is to close each statement as soon as its result has been read and before the field is reused. I want to keep the existing single-field style instead of rewriting the methods around try-with-resources. The sibling reports, RepSenatorsPet and RepSenatorsList, are getting the same close-after-use changes, and matching them keeps the three classes readable side by side. In the method that returns the name prefix, the statement has to be closed on both the found and not-found branches before returning. In the table method, a finally block is the natural place for it, because that method already rethrows.

The "null" in names comes from seeding buf with result.getString("FAM") directly. When FAM is null, Java string concatenation turns the later " " + IMIA appends into "null Imia". If every part is null, buf stays null. That case is only handled because the later check tests buf != null. I'll start buf as an empty string and append FAM under the same non-null, non-empty guard that IMIA and OTCH already use. This has to happen in both places that build a full name: the prefix method and the candidate FIO block in the text method. RepSenatorsPet has the identical pattern and is being fixed the same way.

For error reporting, the constructor will declare throws Exception and rethrow the wrapped SQLException after logging. The text method's catch will rethrow too. This matches the table method, and the sibling constructors are changing the same way. The constructor signature change means every place that creates RepSenatorsTab must now handle or propagate Exception. That probably means the report factory or dispatcher, and it still needs a look so it compiles and actually shows the failure to the user instead of hiding it again.

There are edge cases to check. The finally in the table method calls close on the field unconditionally. Unlike the guarded finally in RepSenatorsList, it will throw a NullPointerException if the field is somehow null at that point. I should confirm the field is always assigned before that try can exit. I'll also leave the mislabelled logger class in the text method's catch as it is, since renaming it is outside this task. The Utils.generateCriminal call takes the connection and does its own querying. I'm not changing its statement handling here, and whether it closes its own statements still needs a look.

A test should pin down several things. A persona with a null FAM but present IMIA and OTCH should produce a name with no "null" in it. All name fields null should give an empty cand_fio and an empty prefix, not "null". A forced SQLException during construction should reach the caller as an Exception. And where the driver exposes it, many report generations in a row should not keep increasing the count of open statements on the connection.